In the hydration edit dialog, dragging the slider does not update the value shown in the form: anything the dialog's layout binds to LiveData stays stale while the dialog is open. Bound views in app dialogs should follow their LiveData while the dialog is shown and stop once it is dismissed.

BaseDialog inflates a data-binding layout, sets binding.root as its view and acts as a LifecycleOwner for its subclasses. That lifecycle is started while the dialog is shown and stopped once it is dismissed. Subclasses can observe LiveData against it, but the binding itself is never given a lifecycle owner. Without one, LiveData expressions in the layout are probably evaluated once and never observed, so values bound in the layout, such as the edit form's amount, do not follow changes from the slider.

The fix is to call binding.setLifecycleOwner(this) in init, right after setView. I am doing it once in the base class rather than in each dialog, so every dialog built on BaseDialog gets it. Because the owner only becomes started while the dialog is shown, the binding receives no updates before show() or after dismiss(), which is the behaviour I want. I also extend the class comment to say the binding observes this lifecycle too. A test should open the hydration edit dialog from a day's drink, drag the slider to the top with a frame drawn after each move, and check that the bound input text changes with it.